The Robolectric activity tests use the local fake HTTP server both as the server and as the helper that waits for the main looper to reach a condition. Those two jobs should be separated. The fake server should live in its own shared backend package, and looper-waiting should come from the app test code. Tests keep the same behaviour, but the server can then be reused outside the app package.

Today tests such as NotifyActivityTest import cn.obnotra.iov.app.LocalAppServer. They use it as mServer for canned responses and recorded requests, and they also call its static LocalAppServer.await to poll until a condition holds: popupScreen::isFinishing, or a recorded request containing "/pop/message/got" with both popup ids. Polling the main looper has nothing to do with serving HTTP, yet every test reaches it through the server class. That ties the server to the app package.

I plan to move the server to backend.LocalAppServer and put the waiting in a separate MainLooper class in cn.obnotra.iov.app, with the same await contract. A rename of the import alone would leave the mixed responsibility in place. Every test that calls await has to change: JoinGroup, PublishTopic, Apply, ShareSelectTime and ModifyAnnualInfo as well as this one. Each keeps mServer.on and mServer.requests() unchanged and swaps only the imports and the await calls. Probably further test files need the same edit, so I still need to check them. ShareSelectTimeActivityTest calls await with a condition that only holds after more than 40 checks, only to spin turns, so MainLooper.await must keep the same iteration semantics. The tests should still pass unchanged in meaning.